The generated data-binding classes in app.databinding2 rely on app-local helper classes for drawable lookup and for setting text and image drawables. Those helpers sit in different packages from file to file: app.adapters, app.bindingadapters, a bare adapters package, app.res, app.compat, compat. That makes the bindings fragile and hard to keep building. The article item binding should use the standard AndroidX data-binding adapters and AppCompat resource lookup instead, as the sibling bindings are being moved to do. Every view must keep showing the same text, colours and drawables for liked and unliked, male and female, and pinned items.

ArticleItemBinding3 computes its display values inside the dirty-flag blocks. It formats the comment, like and hit counts with CommonExtensionsKt.getDecimalFormat. It picks a likes drawable and colour from viewModelItemLiked, and a gender drawable and nickname colour from isMale. Under the 0x42L mask it pushes everything onto the views. The drawable lookups go through ContextCompatHelper.getDrawable from app.res. The pushes go through ImageBindingAdapter.setImageDrawable and TextBindingAdapter.setText and setDrawableLeft from app.adapters. None of these helpers belongs to a framework. They are probably thin wrappers around what AndroidX already ships.

The real problem shows up across the package. The same helper names are imported from app.adapters here, from app.bindingadapters and app.compat in PartyDetailBinding2, and from adapters and compat in CommunityArticleItemBinding2. Bindings that should share one set of adapters each point at a different home. Every one of those homes has to exist and stay in step. Moving all of them to androidx.databinding.adapters and androidx.appcompat.content.res removes that spread. Each binding then depends only on libraries the project already pulls in for data binding and AppCompat.

The alternative the code suggests is to pick one of the local packages and point every binding at it. That keeps a private copy of behaviour that the stock ImageViewBindingAdapter and TextViewBindingAdapter already provide, with the same method names and argument order: setImageDrawable(ImageView, Drawable), setText(TextView, CharSequence), setDrawableLeft(TextView, Drawable). So the swap is a rename at each call site, and the numeric resource ids, masks and value computations stay exactly as they are. For the drawables I want AppCompatResources.getDrawable rather than ContextCompat. It inflates vector drawables consistently on older API levels, which matters for the like and gender icons. ViewBindings and CommonExtensionsKt are app-specific binders with no AndroidX equivalent, so they stay.

There are a few edge cases. As I understand it, the AndroidX TextViewBindingAdapter.setText skips the call when the new text has the same contents as the current one. That is harmless here but differs from a plain setText if the local helper always set it. Null texts such as a missing userJob or itemTitle should still clear the view. setDrawableLeft replaces only the left compound drawable and keeps the others. I still need to check that the local version did the same and did not reset the bounds differently, because the gender icon sits next to tvNickName and a sizing change would be visible. The colour calls through ViewDataBinding.getColorFromResource stay untouched.

Beyond the import swap in this file, the sibling bindings get the same treatment. Some also move their included loading layout to LoadingLayoutBinding or import GroupChannel from the Sendbird package. That is background for this file, not something it needs. Once no binding imports the local adapters and ContextCompatHelper, they can probably be removed. I still need to search the project for remaining users before deleting anything.

A test should bind an article item with liked true and false and check that ivLikes gets the matching drawable and tvLikes the matching colour. It should do the same with male and female nicknames, checking tvNickName's left compound drawable and its text colour. It should also confirm that the count, description, job, title and views texts are set from the formatted values, and that nulls clear them. Finally it should check that nothing is applied when the 0x42L bits are clear.